The codebase carries a set of misspelled identifiers that readers keep tripping over. In the device-list fragment these are the scan request constant SCANNIN_GREQUEST_CODE, the list field lastvaulelist, the titile parameter of both showAlertDialog overloads, and MainActivity's static select_postion, which several classes read and write. Other files have the same kind of slips, such as creatFragment0, onDraging and MyFargemntPagerAdapter. Please correct the spellings across the project so names read as plain English and searches find them. Behaviour must not change: the same request code, the same dialog text, and the same selected-position handoff to MainActivity.

Today this fragment declares a private constant SCANNIN_GREQUEST_CODE with value 1. The add-look click handler passes it to startActivityForResult when it opens CaptureActivity, and onActivityResult switches on it in a case label. A public static list named lastvaulelist is cleared each time the handler receives a new lookdevicelist. Two showAlertDialog methods, one static and one instance, take a parameter titile and pass it to builder.setTitle. When an item is tapped, the click path writes MainActivity.select_postion before starting MainActivity. None of these misspellings is a bug, but they make the code harder to grep and to read. The comment above the scanner launch repeats the bad constant name, so it needs the same fix.

The fix is plain renaming: SCANNING_REQUEST_CODE, lastvaluelist, title and select_position. I'm not going to introduce a shared request-code constant or restructure the dialog helpers, even though the same constant and the same alert boilerplate are copied into MainActivity and FragmentDeviceList. Consolidating them would be a behavioural refactor, and it would mix with a change meant to be purely cosmetic. Keeping each private constant at 1 in its own class leaves the request-code matching exactly as it is.

The private constant and the parameter names are local to this file, so renaming them affects nothing else. select_postion is a public static on MainActivity, and it is referenced from LookAdapter, AlwaysList's reset code, MainActivityTest's setup and DeviceListTest's assertion. All of these have to be updated together or the build breaks. lastvaulelist is public static too. I need to search for any reader outside this fragment before renaming it, because a missed reference fails at compile time instead of silently.

The same sweep covers misspellings elsewhere that belong to the same cleanup. In MainActivity these are creatFragment0, which becomes createNoDeviceFragment, creatFragment, the Fargemnt adapter name, and the drag listener interface and callback (OnLayoutDragingListener and onDraging). The listener rename also touches DragLayout's declaration, so its interface has to change in step. The titile parameter gets fixed in the other dialog helpers as well: LookAdapter, FragmentDeviceList, MessageAdapter and MessageActivity's two dialogs.

The edge cases come from Java's dynamic and non-compiled references. Anything that finds these names by reflection, or through a string in a layout or a manifest, would not be caught by the compiler. That matters most for renamed classes like the pager adapter and for any listener names referenced in XML, so those need a look. Comments and log strings that mention the old names should be updated too, so searches stay consistent. The Chinese comments and user-visible strings stay untouched.

For tests, the existing suite already pins down the important behaviour. DeviceListTest checks that tapping row 1 starts MainActivity, sets the selected position to 1 and finishes the activity. MainActivityTest resets the position in its setup. After the rename these should pass unchanged in meaning, with only the field name updated. A full compile is the main guard here, since the rename is mechanical. The scan result path deserves a quick check that onActivityResult still matches the code passed to startActivityForResult, which holds as long as both use the same renamed constant.